The coroutine classes in the torrent package, and several others across the app, name their coroutine and function base types with short, unclear identifiers such as j9.i_2, r9.e_2, h9.c_2, i9.a_2 and d9.b0_2. Anyone reading or debugging them has to look up what each one means. These classes should refer to the standard Kotlin coroutine and function types by their real names, and the same convention should hold in every class of this kind. Their runtime behaviour must not change: the same results, the same mode handling and the same cast failures.

StatusLookupCoroutine is a two-argument suspend lambda. It extends j9.i_2, implements r9.e_2, and passes an h9.c_2 completion to super(2, completion). create copies the instance, keeping mode 0 and mapping every other mode to 1. invoke casts the receiver to ca.a0_2 and the continuation to h9.c_2, then calls invokeSuspend with d9.b0_2.a. invokeSuspend reads i9.a_2.COROUTINE_SUSPENDED and calls ab.l_2.D on the result. In mode 0 it returns source.b(key). In the default mode it looks up the torrent handle and returns null when the entry is missing. The logic is fine. What hurts is that the signatures hide what they are, since a reader cannot tell that h9.c_2 is a Continuation or that d9.b0_2.a is the Unit value.

I will spell out the real types with fully qualified names. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>, continuations become kotlin.coroutines.Continuation, the unit value becomes kotlin.Unit.INSTANCE, and the suspended marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names rather than imports because the file already refers to ae.q, ae.t_2 and ca.a0_2 that way, so it stays in one style. I leave the receiver type ca.a0_2, the helper ab.l_2.D and the ae.* types alone. They are not part of the coroutine runtime, and renaming them is a separate job.

Several details matter. With generic parameters of Object, invoke(Object, Object) must still override Function2.invoke. create(Object, Continuation) must match the override in SuspendLambda exactly, or the compiler will reject it or quietly overload it. Mode copying stays as it is, with 0 kept and everything else becoming 1. The cast in invoke must still throw ClassCastException for the wrong receiver or continuation type. The comment above that cast still names h9.c_2, so it probably needs updating to match.

The same swap has to happen in every sibling class so the hierarchy stays consistent. That includes LoadSourcesCoroutine, where the callback field also moves from r9.c_2 to Function1, plus CloseConnectionContinuation and ThresholdPredicate. If some classes extended SuspendLambda while callers still expected j9.i_2, the build would probably break at call sites that pass these lambdas into launch or async helpers. Those helpers still need a look.

A test should pin down the behaviour. Invoking mode 0 with a ca.a0_2 receiver and a continuation should return whatever source.b(key) yields. The default mode should return null when the key is absent. An instance created with mode 2 should behave like mode 1. A receiver of the wrong type should raise ClassCastException. A check that the instance is a SuspendLambda and a Function2 would confirm the new hierarchy.